On the country list screen, if the user leaves or closes it while the country data is still loading, the network reply still arrives and acts on the dead screen. It touches the dialog and the views, which can crash or misbehave. A late reply should simply be ignored.

When connected, CountryList shows a LoadingDialog and starts a call. Both callbacks then act on the activity: onResponse parses the body and presumably fills the list, and onFailure calls showCountries() and dismisses loadingDialog.dialog. Nothing checks whether the activity still exists. If the user backs out or the activity is destroyed before the reply lands, these callbacks update views and dismiss a dialog attached to a dead window. That is a likely crash, since dismissing a dialog whose window is gone can throw.

The smallest fix is to return at the top of both callbacks when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. That needs the Lifecycle import. Cancelling the Call in onDestroy is another option, but a cancelled call still reaches onFailure, so the guard is needed anyway. I'm not sure the call is kept in a field, which the unchanged parts of CountryList may show. A comment next to the connectivity branch records that late replies are dropped. A test should destroy the activity before the reply arrives, for both success and failure, and confirm nothing crashes and the dialog isn't touched. It should also confirm the live path still shows the countries and dismisses the dialog.